The shopping-cart checkout in ShopBusActivity no longer lines up with the buy-condition helper it calls, so the screen fails to compile or link against the current helper API. Checkout must still check buy conditions and carry grade-limit goods through to the pay page.

Right now ShopBusActivity builds a comma-joined string of the regular goods ids in commonBuilder and passes it, with a Function1 callback, to buyConditionHelper.checkBuyCondition. The callback gets the grade-limit PKDiscountsGoodsBean list and adds each entry to selectedGoodsMap before the PK buy conditions are fetched. The helper's entry point is probably now named check, in line with the other call-site renames going on, such as launch to start and isPlaying to hasPlayingLecture. So this call no longer resolves. I'll only repoint the call and keep the ids string, the anonymous Function1 and its body exactly as they are. I won't add a wrapper or alias on the helper.

I still need to confirm that check takes the same parameters, a String and a Function1 of List<PKDiscountsGoodsBean> to Unit, and that it runs the callback the same way. I also need to find any other callers of the old name. A test should pin down that the grade-limit goods it returns end up in selectedGoodsMap and reach the pay page, including when that list is empty.